Log uploading misbehaves around an in-flight upload. A record added while a batch is uploading gets scheduled on the old request period instead of the period the server has just returned. A pass that empties the queue also schedules another, pointless pass. Uploads should follow the latest server period and stop once nothing remains.

Today `uploadPass` sets `pendingPass` to null before it reads a batch. Any record persisted while the upload runs can therefore start a new pass at once. That pass is probably timed from `requestPeriodMs` before the server's `nextRequestPeriodInMs` has been stored. After the upload, the method also calls `scheduleUpload()` unconditionally. So a batch that drains the channel still leads to one more pass that finds nothing. I want to clear `pendingPass` only after the upload and the period update. While a pass is running, new records should then see a pending pass and probably not schedule their own; I still need to confirm that in `scheduleUpload`. At the end I check whether anything is left with a one-record `getLogs` probe, and only then reschedule. That probe also picks up anything added during the pass.

The batch logic moves into an `if (!logs.isEmpty())` block instead of returning early. This matters because an early return would skip clearing `pendingPass` and leave the channel stuck. On `IOException` the records are not deleted, so the probe still finds them and the retry is scheduled as before. A test should cover three cases. A record added during an upload must be scheduled with the period the server returned. A pass that drains the queue must schedule nothing further. A failed upload must still schedule a retry.